In the promo-code interactor, the success callback of the add-promo request names its response parameter `responseGeneral`. That name suggests a generic response type, but the value is an `AddPromoResponse`, so the code misleads readers. It should be renamed to match its type, with behavior unchanged.

Inside `addPromo`, the anonymous `Callback<AddPromoResponse>` has a `success` method whose first parameter is called `responseGeneral`. The method checks that the value is non-null and that `getCode_id()` is not 0, then calls `onSuccessfullyAdded`. Otherwise it calls `onFail` with either the response message or the `server_error` string resource. The name hides what the object is, which makes the branches harder to read. A sibling callback for rating submission uses a capitalised parameter name, and I am normalising that one alongside this to a lowercase name that matches its type.

I am choosing `addPromoResponse`, and I am replacing every use inside the method: the null check, the `getCode_id` call and the message fallback. The parameter is local to the anonymous class, so nothing outside has to change. There is no new behavior to test. A check that a non-zero code still reports success, while null or a zero code still reports failure with the right message, would confirm the rename stayed purely cosmetic.